When a user picks a photo or video to send or use, the gallery picker shows little or nothing, even though the device's gallery holds plenty of pictures and videos. Picking should show the user's real photos and videos so they can choose them.

Right now pickPhoto builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, and pickVideo does the same with MediaStore.Video.Media.INTERNAL_CONTENT_URI before wrapping it in a chooser. The internal volume mostly holds system media such as ringtones and bundled assets. The user's camera shots and downloads sit on the primary shared volume, which EXTERNAL_CONTENT_URI points to. That is why the picker comes up empty or shows the wrong items. I only need to swap each URI for its EXTERNAL_CONTENT_URI counterpart. Request codes, the isSendToUser branching and the chooser wrapping all stay as they are.

Result handling probably reads the returned content URI the same way for either volume, but I still need to check how onActivityResult resolves paths. It may also need storage read permission on older API levels. A manual test on a device with camera photos should confirm that both photo and video pickers list them and that the send flow still works.